The share button on the single-video detail page calls into a bottom-dialog helper that is hard to read. It is reached only through a static accessor for the content id and an opaque defaults bitmask. The share flow should go through the app's readable share-dialog API, keep sending the title, link and cover, and build the same dynamic-page link from the activity's own extra id.

Today, mode 1 of VideoDetailClickListener takes a static instance `f.b.a.b.a.b.h` and passes it to a static `a(...)`. It passes the activity, the video name, the formatted link and the cover, then three nulls and the flag value 48, which probably picks default arguments. The content id comes from a static `VideoSingleDetailActivity.extraIdOf(...)`. None of this says what it does. The sibling click listener is being moved onto named activity accessors (`getExtraId`, `getCommentDialog`, `changeLike`) in the same way, so I want this one to match. I'll use `ShareDialogManager.INSTANCE.showShareDialogWithData(activity, name, link, cover, "")` and read the id through `getExtraId()` on the target. The new call takes a single trailing argument where the old one had the nullable extras and the mask, and I pass an empty string there. I should check what that parameter means in ShareDialogManager and that an empty value behaves like the old null defaults.

The link template and the `String.valueOf` wrapper stay. MessageFormat would otherwise group a numeric id by locale, so 12345 would turn into "12,345". The other branches stay as they are: mode 0 keeps its own path, and anything other than 0 or 1 still throws. A test should click share on content with a large id and check that the dialog gets the ungrouped id, the content type, the name and the cover.